Listener callbacks in the slider switch view and a few other places still use placeholder parameter names like arg0 and arg1. That makes the page-offset logic hard to follow. The parameters should carry their real meaning so the code reads clearly, with no change in behaviour.

In SliderSwitchView the pager listener's onPageSelected takes arg0, and onPageScrolled takes arg0 and arg1 next to a properly named positionOffsetPixels. The body feeds arg1 to updateShaderAlpha and tests arg1 == 0 to decide whether the page has settled. A reader has to recall the ViewPager signature to know that arg1 is the fractional offset. So I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the callback's documented meaning. I'm only renaming. Nothing else changes: the scrollOffset bookkeeping, the getCurrentItem() check and the synthetic ACTION_UP sent to backgroundView keep their current behaviour.

The same cleanup belongs in the other anonymous listeners that carry placeholder names: the empty onPageScrolled and onPageScrollStateChanged in the image-pick fragment, and the dialog onClick's arg1, which becomes which. These are pure renames, so I don't need a new test. Compiling and checking that the slider still toggles state after a drag settles is enough.